Visibility calls across the app's views and adapters pass raw integers, 0 for shown and 8 for hidden, instead of Android's named constants. In the chat adapter, the content, time and attach views and the "load more" row are all toggled this way. A reader has to remember what 0 and 8 mean, and some places even carry comments that explain the numbers. The wanted outcome is code that states its intent directly, with View.VISIBLE and View.GONE wherever visibility is set. Behaviour must stay exactly the same. This matters because it makes the screens easier to read and review.

In the chat adapter's getView, each message row sets visibility with integer literals. The content text view gets 0 when localChatMessage.content is non-null and non-empty, and 8 otherwise. The time label gets 8 when time is the empty string and 0 otherwise. The attach icon gets 8 when productId is 0L and 0 otherwise. The loading row inflated from R.layout.listitemfull shows R.id.loading with 0 and hides listicon, imgsmall, summary, adddate, actionbtn and title with 8. These values are View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am keeping exactly the same mapping and not switching any of the hides to INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, and changing that would alter row heights. The conditions, the half-screen setMaxWidth, the click listeners and the loading-row branch all stay as they are. This file already casts to View in the loading branch, so View is probably imported already. That still needs a quick check so it compiles.

The same pattern runs through other classes, and I want them consistent in one pass. Those are CartRemoveAnimationListener, ResultListAdapter, RetryClickListener5, GridAdapter, ClearImageClickListener, ExpandClickListener and PersonalCenterLoadUpdateRunnable. Where a file lacks it, I add the android.view.View import, as CartRemoveAnimationListener and PersonalCenterLoadUpdateRunnable need. The comment in CartRemoveAnimationListener that spells out "0 is VISIBLE, 8 is GONE" becomes redundant, so I trim it. I am not going to add a local helper or project constants, since the framework constants are already the clear, standard names.

Because the named constants are compile-time equal to the old literals, behaviour should not change. A test should pin down the outcomes that matter. A message with empty content hides the content view. An empty time hides the time label. productId 0 hides the attach icon, while any other value shows it and attaches the click listener. The loading row shows only the spinner, with the other views GONE rather than INVISIBLE.